On the drop-shadow icon button, enabling the shadow through setHasDropShadow(true) does not work. The call wipes out any radius, offsets and colour that were already configured, so the icon shows no shadow. Turning the shadow on should keep the existing shadow settings, and turning it off should still clear them.

Right now setHasDropShadow stores the flag and then always calls setDropShadowParams(0,0,0,0). Going by the existing comment, setDropShadowParams also sets mHasDropShadow back to true. That means the flag always ends up true whatever is passed, and the only effect that sticks is zeroing the radius, offsets and colour. Passing true therefore erases whatever shadow params a caller set earlier, which is the opposite of what the caller wants.

The smallest fix is to zero the params only when shouldHaveDropShadow is false. I am leaving the false path as it is: the flag still flips back to true inside setDropShadowParams, and "off" still works through the zeroed values. Reworking setDropShadowParams so it respects the flag would reach further into other callers, and those would still need a look. The doc comment has to be updated to describe both branches. A test should set shadow params, call setHasDropShadow(true) and check that the params are unchanged. It should also call it with false and check that the radius, offsets and colour are all zero.